On the apply-back (refund/return application) list screen, a failed network request gives no feedback. The loading spinner disappears and nothing else happens. Loading more results also wipes out the entries already on screen instead of adding to them. Users should see a "network error, try again later" message when a request fails, and paging should keep earlier results.

Several OkHttp StringCallback handlers in ApplyBackActivity do almost nothing in onError. The list fetch only calls hideNetLoadingProgressDialog. A second request has an empty body. The dialog-driven action hides the progress dialog and dismisses the dialog. In every case the user ends up on an unchanged screen with no idea the request failed. I'll add the same showCusToast("网络异常,请稍后重试") call to each of the three handlers. That reuses the toast helper this class already calls, rather than adding an error view that would have to fit into the existing layout states.

The list bug is in the else branch that handles the content of applyBackBean. It calls applyBackListAdapter.clear() on every response, so a pull-up load-more replaces the earlier pages. Clearing only when page == 0 keeps a refresh resetting the list while later pages append. I still need to check that refresh really resets page to 0 before it fetches. A test should cover two cases: a failed request shows the toast, and loading page 1 keeps the page-0 items.